Two things go wrong on the invoice detail screen. First, an invoice's attachment entries arrive without their file name. Only the count of entries survives, so anything that lists the documents has nothing to show. Second, when a dialog's OK button opens the next dialog straight away, the new dialog does not stay open, and its alert can report back more than once. The same happens when one bottom sheet is opened in place of another. Each attachment should keep its id and file name. A dialog or sheet shown in place of another should stay open, and an alert should report exactly once.

The attachment model has no fields today. The response parser reads "AttID" and "FileName" for each AttFiles entry but throws both values away, so every invoice ends up with a list of empty attachment objects. The fix is to give the attachment class those two fields, with Gson names matching the JSON keys, and have the parser store what it reads. In the existing openDocuments test, invoice 1001 is opened and its documents are loaded. I want that test to also assert that the first attachment's file name is "Faktura 4711.pdf". That pins down the parser and the model in one place.

The dialog problem is probably a matter of ordering in the managers. DialogManager likely calls the caller's callback from the OK handler and then dismisses or clears its "current" dialog afterwards. If the callback has already put up a new alert, that later step closes the new alert instead. The same thing probably happens when the alert's own close path runs twice, which is how it can report twice. BottomSheetManager likely has the same issue: opening the company sheet while the option sheet is up leads to the old sheet's dismissal tearing down the new one. The fix belongs in the managers. Each one should dismiss only the dialog it is tied to, and fire the callback once. Adding workarounds at each caller would leave the trap in place for the next chained dialog.

The test needs a tricky sequence. It opens a checkbox dialog whose callback shows an alert at once, clicks accept_btn, and idles the main looper so that any queued dismissal runs. Then it asserts that the latest dialog is still showing. After that it closes the alert and checks that the counter is exactly 1. For the sheets, it shows the option sheet, then the company sheet with an empty list, idles the looper, and asserts that the returned second dialog is still showing. Idling the looper matters because a deferred dismiss would otherwise slip past the check.